The auth history screen previews no longer compile. They still call the old content composable through its old parameters, and the sample history event still uses the old field names. The Persian/light and English/dark previews need to render again against the screen's current public API, in the same way the other settings screen previews are being brought back in line.

Right now both previews call AuthHistoryScreenContent with languagePreference and onBackClick. They also wire three revoke/terminate callbacks: onRevokeOthersClick, onRevokeDeviceClick and onTerminateEndedClick. The sample AuthHistoryEvent is built with kind and locationLabel. The screen has since moved to an AuthHistoryScreen entry point that takes language, state, onBack, onRetry and onLoadMore. The event model now names its fields event and location. I should check that in the project before relying on it. The preview file drifted because nothing exercises it beyond compilation.

I'll point both previews at AuthHistoryScreen with language set to match the SettingsPreview language, so the screen's text and direction agree with the wrapper. The revoke callbacks go away rather than being kept as no-ops, because the new signature doesn't accept them. That work probably lives on the active sessions screen now, whose preview takes onRevoke and onDismiss. The sample event keeps its id, device and timestamp, with only the renamed fields changed. The sibling previews for active sessions, contact, about and public profile are being aligned the same way. The real check is that the preview source set compiles and both previews render the single sample event.